Several screen test classes that extend JobTestBase each keep their own private copies of the same small helpers. These read a view's text, set text, click and idle, tap a row in the latest picker dialog, and find the snackbar message shown last. The copies have drifted. One uses the name "tap" instead of "click". The snackbar searches differ, and one test reads the snackbar by plain view lookup. I want one shared set of these helpers in the common test base, so every test drives screens the same way and reads the same snackbar.

Right now StartAndAccountTest and FormsTest each define their own text, type, click/tap and pick helpers, and PatientEducationTest its own text helper. StartAndAccountTest and PatientEducationTest also each have their own recursive snackbar search over the decor view. The search logic differs. StartAndAccountTest builds a String and keeps the last non-null child result. PatientEducationTest threads a TextView through the walk, so the last match in traversal order wins, and it compares against com.google.android.material.R.id.snackbar_text. FormsTest does not walk the tree at all. It calls findViewById with R.id.snackbar_text, which returns the first match rather than the last, so a stale snackbar could mask a new one.

I'll put protected static versions in JobTestBase. The snackbar helper takes the Activity and walks its decor view with the PatientEducationTest-style lastSnackbar, which returns the last match in traversal order or null. That keeps "shown last" meaning the same everywhere. The base compares against R.id.snackbar_text. I expect that the app's merged R exposes the Material id, but I should confirm that it resolves to the same id the Material one did. For type I'll cast to TextView rather than EditText, because TextView also covers EditText fields. Everything that clicks or picks goes through idle().

Callers need updating. FormsTest's tap calls become click, and its view-based pick overload now delegates to the shared pick. PatientEducationTest's submit reduces to click plus snackbar. StartAndAccountTest passes the activity instead of its decor view. The now-unused ListView, ViewGroup and TextView imports go away. FormsTest keeps its Dialog overload of text. The existing validation tests, including the ordered missing-field messages in registration and the "Enter email address" check, should still pass unchanged. They pin down that the last snackbar is the one returned.